The signaling factory dispatches on two enums whose names no longer say what they hold. The enum named like call-event constants actually enumerates every signaling event: chat delivery states, instant and part messages, file-transfer paths, group-call events and channel operations. The one named for chat state also covers online status, group administration and batches. Readers misjudge what a switch handles, and new events get filed under the wrong type. Both enums should be renamed to match what they contain, and every use across the core module should be updated, with no change in behaviour.

Factory exposes three overloads of signalingObject. The first takes the raw bytes, an event type, a sub-type and optional conferenceBytes. It maps delivery-status events to SignalingStatus, part messages to SignalingPartMessage, file-path events to SignalingTransferFileUrls, group-call events to SignalingMessageFromConference (decoded from conferenceBytes), channel events to SignalingChannelInfo, SignalingChannelError or SignalingChannelSearchModel, and the status list to the TypeToken-based getSignalingUserStatus. Anything else falls back to SignalingMessage. Instant-message events have no model of their own, so they recurse into the second-level overload with subType. That overload maps typing, seen, online status, group changes and batches.

The problem is naming only. CallEventConstants is used as the top-level signaling event discriminator, and the call events are just one slice of it. ZangiWrapper builds RtmpEvents from it with call_event_type_closed, accepted and outgoing_call, alongside chat and channel events. ChatStateType holds far more than paused and composing. I'm renaming the first to SignalingEventType and the second to ConversationEventType. Both names describe what the values are used for, and they keep the pair distinct. I leave the enum constants themselves alone, including misspellings like recieved and nikname. Renaming those would widen the change into every switch and possibly into whatever maps native integers onto these enums, and this is meant to be a mechanical, reviewable rename.

I considered adding typealiases so old call sites keep compiling. With the whole project at hand, a clean rename is better than two names for one thing, so I'll update every reference. In this file that means the imports, the parameter types of all three overloads, every case label, and the comments that mention ChatStateType by name. That includes the note that instant messages are dispatched through the sub-type overload and the note about fallback for unlisted values. ZangiWrapper's RtmpEvent constructions need the new type too. Other users, such as the event classes, the Java callers and any code that resolves these enums by name, still need a look. If anything uses valueOf or serializes the enum's class name, the rename could matter at runtime. Values serialized by constant name are unaffected, since the constants keep their names.

Behaviour must stay identical, edge cases included. A null bytes argument returns null before any parsing, even for group-call events whose payload comes from conferenceBytes. I keep that existing early return unchanged. The String overload returns null for a null element and otherwise encodes the string as UTF-8 and defers to the byte overload. The else branches still fall back to SignalingMessage. The recursion for chat_event_type_inst_message and chat_event_type_inst_result_message must still resolve to the ConversationEventType overload. Kotlin picks it by the subType's static type, so the renamed parameter type has to match exactly or the call would not compile.

Tests should pin the dispatch table rather than the names. A composing sub-type under an instant message should yield SignalingTyping. A group_call_event_join with null bytes should return null even with conferenceBytes present. A channel_event_error should give SignalingChannelError, chat_event_type_status_list should give the wrapped user activity list, and an unlisted type should give SignalingMessage. A compile of the whole project is the real check that no reference to the old names survives.